The DaysListItemMerchant binding class, and several sibling binding classes, no longer match the data-binding base class they extend. Their mapBindings calls and setVariable signatures are out of step with it, and they lack invalidateAll and onFieldChange, so the project probably does not compile. The bindings need to conform to the base class again so the list items build and inflate.

Right now the public constructor maps views with a three-argument mapBindings(root, 3, sViewsWithIds). setVariable takes only the variable, with no variable id, and is marked as an override. Neither invalidateAll nor onFieldChange is present. Against the ViewDataBinding API these classes extend, the mapping call needs the binding component and an includes argument, and setVariable has to accept the variable id. invalidateAll and onFieldChange are probably abstract there, so the class likely cannot compile until both exist. I'll pass bindingComponent and null for includes, keeping the array size at 3. I'll add invalidateAll to set mDirtyFlags to 0x2L and request a rebind. onFieldChange gets an empty switch and returns false, since nothing here is observable.

The same fix goes into the other item bindings: SearchStoreListItem, ReviewItem, ProductItemUpdate, NotificationListItem, DaysLIstItem and FullTitleViewItemFavStore. Each gets its own slot count. A test should inflate each layout, call invalidateAll and executePendingBindings without error, and check that hasPendingBindings is false afterwards. It should also confirm that setVariable returns true for any id.